In the chat screen, a message whose "shareInfo" key is present but holds no usable object can break rendering of the shared-content card. Template rows that hide their detail section also keep a stale tap action from a recycled row, so tapping them opens the wrong thing. Both should behave cleanly.

The adapter checks only `message.containsKey("shareInfo")` before calling `getJsonObjectExt("shareInfo")` and reading fields from the returned `jobj`. If the key exists but its value is null, or is not a JSON object, the result is probably null. The code after that then fails, and it most likely lands in the surrounding catch. The card may be left half-filled. I add a null check on `getJsonObjectExt` to the same condition. That way a missing or empty share payload falls through to the non-share path, the same as when the key is absent. Dropping the `containsKey` check and relying on the null check alone would probably also work, but keeping both is the smallest change. I still need to confirm that the else branch sets sensible defaults.

In the template binding, the branch that shows the detail layout presumably sets a click listener on `templateHolder.itemView`. The else branch hides `detailLayout` and `divider` but leaves the listener in place. Because RecyclerView recycles holders, a row without details can inherit an earlier row's listener. I clear it with `setOnClickListener(null)`. One side effect is that the view may stay marked clickable; I think that is acceptable. Tests should cover two things: a share message whose shareInfo is null renders without taking the exception path, and a recycled template holder bound to a row without details does nothing on tap.